The Mali status screen stores its GPU voltage and GPU usage readings in variables named as though they were CPU values. This misleads anyone maintaining the code. The variables should be renamed to describe what they actually hold, and the displayed output must stay exactly the same.

In MaliStatusActivity, the values read for the GPU are converted into `cpu_voltage` and `cpu_usage`. `cpu_voltage` is the raw voltage string parsed and integer-divided by 1000. The comment's example shows 1187500 becoming 1187, so the value is in millivolts. `cpu_usage` is the 0..255 utilization scaled to a percentage. Both names say "cpu" even though the format string labels them GPU Voltage and GPU Usage. The names look like a copy-paste slip. I will name them after their units instead, `millivolts` and `percent`. That also makes the conversions easy to check against the comment.

This is purely a rename. The arithmetic, the truncating integer division, the format string and the `setText` call all stay as they are. The only other place to update is the `String.format` argument list. A quick check is that the rendered text is unchanged. For example, 1187500 and 128 should still give 1187 mV and 50.2%.